The Mobius building blocks, Next and MobiusViewModel, now take a fixed three-part Next type and a fixed five-part view model type. SheetFavoriteUpdater still declares Next<SheetFavoriteState, Set<Effect>?, Nothing?>, which does not fit that shape. The updater needs to conform so the module builds and composes with the other sheet-viewer reducers.

SheetFavoriteUpdater is a function from SheetFavoriteState and SheetViewerAction to a Next. It currently puts a nullable Set<Effect> in the effect slot and Nothing? in the last slot. That is an old workaround. Next now takes a single effect type and keeps the set itself, and its third parameter is a concrete type. SheetLoadingUpdater handles the same SheetViewerAction stream and now returns Next<State, Effect, Unit>, so I am giving this updater Next<SheetFavoriteState, Effect, Unit> to match. Both then plug into the sheet viewer the same way. I am not using Nothing, which the standalone view models use, because the sibling sheet updater uses Unit.

The signature change alone is not enough. Every Next(...) construction inside the when, including the SetSheetWithProject branch, probably needs checking so that it passes plain effects, or none, rather than a nullable set. Any call site that reads effects as Set<Effect>? also probably needs a look. A test should check two things: SetSheetWithProject overwrites both fields from the sheet, and actions the updater does not handle return the state unchanged with no effects.